When a product in the feed has no "discount" field, or one that is not a number, the discount comes through as NaN instead of zero. Any price or discount figure built from it is then probably wrong. Products without a discount should simply be treated as having no discount.

In both product-parsing loops in FeedFragment, the discount is read with prod.optDouble("discount") and no fallback. org.json returns NaN from that call when the key is missing or cannot be read as a number. NaN spreads through any arithmetic and comparison it touches, so a discounted-price calculation or a "has discount" check downstream probably gives odd results for those products. Passing 0 as the fallback matches what a missing discount means. Guarding each later use against NaN would be easy to get wrong in one of many places.

Both loops in this fragment need the same fix. StoreDetailActivity and ProductDetailsScreen read the discount the same way, so they should change together to keep products consistent across screens. A test should check that a product object without "discount" parses to 0 rather than NaN, and that a real numeric discount still comes through unchanged.